Lookups against the experiment-token maps in ExperimentTokenDecoratorImpl still need explicit casts at each call site, such as (Set) on the log-source key maps and (ExperimentTokenData) on the config-package map. The maps' types should carry their value types, so that reads and putIfAbsent calls return the right type with no casts. That makes the code easier to read and lets the compiler catch a wrong value type.

In the supplier lambda, case 12 reads accountScopedLogSourceKeyMap with a Pair of log source name and upload account name and casts the result to Set. Case 13 reads deviceScopedLogSourceKeyMap by log source name alone, with the same cast. The later branch calls putIfAbsent on deviceScopedLogSourceKeyMap with an ImmutableSet of one experimentTokenData and casts the returned previous value to Set before merging it through an ImmutableSet$Builder. The casts are needed only because the maps are declared without usable value types, so every call site has to assert the type itself.

I'd rather give the map fields in ExperimentTokenDecoratorImpl proper generic value types than keep the casts or wrap the lookups in typed helpers. Helpers would only move the unchecked cast somewhere else. Typed fields let the compiler check every put, so a wrong value can't be stored unnoticed. Null behaviour doesn't change: get still returns null for a missing key, and putIfAbsent still returns null when nothing was there. The existing != null check and the builder merge stay as they are.

The same cleanup has to reach other readers of these maps. UploadLimiter's lambda casts the get on accountScopedConfigPackageKeyMap to ExperimentTokenData, so that map's declaration needs a typed value too. Other users of these fields probably exist and still need a look. A test should check that a missing key still gives null for both scoped lookups, and that a second putIfAbsent for the same log source ends with the union of the old and new token data.